The multi-week discount mapper used for discount-awareness tracking has no way to work out voucher discounts. It builds its values without the voucher discount calculation the rest of the domain uses, so tracked multi-week discount figures can differ from what the customer actually gets. The mapper should rely on that existing voucher discount calculation, supplied through dependency injection like its other collaborators, so tracking stays consistent with the real discount.

Today `MultiWeekDiscountMapper` has a no-argument constructor. Its Dagger factory reflects that: `create()` hands back one shared factory held in a lazily initialised `InstanceHolder`, and each `get()` calls `newInstance()` to build a fresh mapper. Because the mapper cannot reach `CalculateVoucherDiscountHelper`, it has nothing to base voucher-dependent values on. I want the helper passed into the mapper's constructor instead of built inside it. That keeps the mapper a plain injectable class, lets tests hand in a fake helper, and lets the component decide the helper's scope.

Once the constructor takes an argument, the factory can no longer be a dependency-free singleton. It has to store a `Provider<CalculateVoucherDiscountHelper>`, and `create` and `newInstance` take the provider and the helper respectively. `get()` asks the provider on every call, so it still returns a new mapper each time and still leaves scoping to the component. The holder class and the no-argument `create()` go away. Component wiring that currently calls `create()` with no arguments needs updating. I also need to check that the helper and its own dependencies are bound in the same graph. Consumers such as `UnderstandingMultiWeekDiscountTrackingHelper_Factory` take a `Provider<MultiWeekDiscountMapper>`, so their signatures should not depend on this. A test should check that the mapper's output for a multi-week voucher comes from the injected helper's result, and that the factory's `get()` resolves the provider on each call.